The recharge lookup screen has several rough edges. Pressing Enter in the RTN field sends a D2H customer care number straight to the lookup, while the fetch button path checks for those numbers first. A failed customer fetch only writes to the log, so the user gets no feedback. The winback question flow can leave the user stuck on this screen when the question list is empty or when posting the answer fails. Keys other than back can trigger back navigation. The static activity reference outlives the activity. Users should get clear messages and should always reach the recharge type screen.

Today the Enter-key handler on the search fields tries customer id, then RTN, then box number, and calls fetchCustInfo with the first one that is not empty. The comment there says this path has no customer care number check, unlike the fetch button. So typing 9115691156 or 9250092500 into the RTN field and pressing Enter runs a lookup against the D2H care line. I will add the same guard on this path: if the RTN matches either number, show a centred Toast saying it is the D2H CC number and do not fetch. Putting the check here in the handler keeps fetchCustInfo generic, since it also serves the id and box paths, and it matches how the button presumably handles it. That should be confirmed when I look at the button code.

In the fetch failure callback the spinner is hidden and the error is logged, but the user sees nothing. I will add a short Toast with R.string.error_conn. In the success branch that goes straight to RechargeTypeActivity, the background is never unblurred, while the winback branch does unblur it. I will call Constants.unBlurBackground before starting the intent so the screen is not left blurred when the user comes back.

The winback question dialog builds postValue from id.get(spinner_position). With an empty list the get throws, the catch leaves postValue empty, and setAnswer still posts that empty value. Sending an empty answer is pointless. In the catch I will dismiss the dialog, start RechargeTypeActivity with responseVM_ and return, so setAnswer never runs. In the same way, setAnswer's onPostExecute reads jsonObject.getString("message"). If the post failed, that throws and the catch quietly leaves the user here. I will make the catch show the connection error Toast and still go on to RechargeTypeActivity. The answer is optional to the recharge itself, so moving on is better than a dead end. I will update both comments to describe the new behaviour.

onKeyDown calls super.onBackPressed whenever all three fields are visible, whatever the key. So any key routed here, not only back, can close the screen. I will add a keyCode == KEYCODE_BACK check to that condition. The second block already checks for the back key, so the rest of the method is unchanged.

The public static rechargeActivity is set in onCreate and never cleared, so it keeps a finished activity alive. I will add onDestroy that sets it to null only if it still points at this instance. An older instance being destroyed must not wipe out the reference a newer one set. I will update the field's comment to match.

Tests should check several things. Enter with either CC number in the RTN field shows the Toast and makes no fetch call. Other RTNs still fetch. A fetch failure shows the error_conn Toast. An empty question list goes to RechargeTypeActivity without calling setAnswer. A setAnswer failure or a response with no message still navigates. A non-back key with all fields visible does not finish the activity. After onDestroy the static reference is null for the current instance, and it is kept when a stale instance is destroyed.